The canvas key handling uses names that say little about what they do. Audio.lock reads like an audio lock, but it serialises scene work. The scene's key callbacks and key-reset call are named unclearly too. Rename these so readers understand them, with behaviour unchanged.

Today KEYPRESSED and KEYRELEASED each take the monitor on Audio.lock and forward the key code to scene.keyPressed or scene.keyReleased. In hideNotify and showNotify, when a scene exists, the canvas calls scene.releaseKeys before onHide or onShow, so a key held during an interruption does not stay down. The logic is fine. The trouble is the naming. The lock guards scene handling against other work holding it, yet it is called "lock" on the Audio class. The key methods and the reset method also read like plain actions rather than callbacks.

I am renaming the lock to Audio.screenLock, the callbacks to onKeyPressed and onKeyReleased, and releaseKeys to clearKeys, so they sit beside onHide and onShow. I keep the synchronisation and the call order exactly as they are. Every other use of these fields and methods needs updating, including the scene base class and anything else that synchronises on the lock. Other Audio flags and screen methods are getting the same kind of rename. A test should show that key events are still dispatched while the same shared monitor is held, and that keys are cleared before onHide and onShow.